Several response beans each carry their own copy of the same favourite/collection state class, holding the isCollection flag and collectionId. The copies have already started to drift: some have setters, some do not. GroupDetailResponse's copy should share one definition with the others so they stay consistent.

Inside GroupDetailResponse's data bean, the nested CollectionBean declares a private boolean isCollection and an int collectionId, each with a getter and a setter. The same pair appears in the rent-car, area-info and food-shop detail beans, but the area-info and food-shop versions have only getters. TicketBean2.DataBean.ShopDataBean already has a CollectionBean holding this state, so I make GroupDetailResponse.CollectionBean an empty subclass of it, which means importing TicketBean2. I keep the nested type rather than pointing the field straight at TicketBean2's class. That way callers that name GroupDetailResponse.CollectionBean, and the type Gson deserialises into, stay as they are.

This only works if the parent class exposes isIsCollection, setIsCollection, getCollectionId and setCollectionId with the same names and types. I still need to check that, because the current code, and probably some callers, use the setters. I also need to confirm Gson fills the inherited private fields from the JSON keys isCollection and collectionId. A test should parse a group-detail payload and check that both values come through, and that setIsCollection still flips the flag.